On the home screen, the menu button's pull-down (About, Feedback, Privacy) should open right next to that button, fully on screen, and cover none of the page's other controls: the two bottom tabs, customer service, settings, and the button itself. Today only its showing and its links are checked, so a badly placed menu can go unnoticed. Also, after feedback is sent, the success screen should say "反馈已提交" exactly once. Today only that this screen is started is checked, not what it tells the user.

Today, thePullDownOpensAboutFeedbackAndPrivacy taps iv_pop three times. Each time it takes the latest PopupWindow, asserts that it is showing, taps one of tv_about, tv_fankui or tv_yinsi, and checks that the popup closes and the matching screen starts. Nothing checks where the popup lands. That is the gap. A pull-down anchored with the wrong offset or gravity could sit on top of rtv_pt, rtv_mine, tv_kefu or tv_set, or hang past the top of the screen, and the test would still pass. The feedback test has the same kind of gap: it checks the class name of the started activity and never opens FeedbackSuccessActivity to see what it says.

To check placement, I need real sizes. So I pin the screen with @Config(qualifiers = "w360dp-h640dp") and run under @GraphicsMode NATIVE, the same setup the task-centre test uses for its own geometry checks. After showing the popup, I idle the main looper so its window gets laid out. Then I take the root view of the popup's content. Its WindowManager.LayoutParams x and y, together with the view's width and height, give the popup's rectangle on screen. I compare that with getLocationOnScreen for the page's controls, through a small onScreen(id) helper that builds a Rect from the location and size.

The conditions I want are these. The popup's top is at or below 0, so it is not cut off. Its bottom sits at or above the top of iv_pop, so it opens above the button rather than over it. The gap between the two is under 48, so it still reads as belonging to the button. Then Rect.intersects must be false against each of rtv_pt, rtv_mine, tv_kefu, tv_set and iv_pop. Including iv_pop matters: a popup that covers its own button would block closing it again. I only run this geometry on the first pass of the loop, because every pass opens the same popup from the same button. The assertion message carries the popup's Rect, so a failure shows where it actually landed.

For the feedback flow, I keep the Intent returned by getNextStartedActivity instead of reading only its class name. I build FeedbackSuccessActivity from that Intent and call setup on it. Then I search its decor view with findViewsWithText for "反馈已提交" and expect exactly one match. One, not at least one, so the message is neither missing nor shown twice.

The app code behind these checks probably has to change too. The popup placement in the main activity, and perhaps the success screen's layout, still need a look, as I can't yet tell which of them is wrong. The new imports (Rect, View, WindowManager, Config, GraphicsMode, ArrayList) follow from the checks above. What the tests should pin down is where the menu lands relative to its button and the other controls at a fixed screen size, and the one confirmation line on the success screen. How either is achieved should stay open.